The view binding classes look up child views through a ViewFinder helper, and the import path differs from file to file (views, viewutil, viewutils). This binding needs the same standard, consistent lookup as the rest of the app, so the classes share one dependency and build reliably.

Right now ItemPlaceAutocompleteBinding.bind imports views.ViewFinder and calls ViewFinder.findView(id, rootView) for start_image2 and txt_place_detail. When a view is missing, the code sets the id and breaks out of the labeled missingId block. The other binding classes import ViewFinder from views, viewutil or viewutils, so the helper is referenced inconsistently. Some of them also use R.ViewIds instead of R.id. Rather than settling on one of these homegrown package names, I am switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the standard call for this and takes its arguments in the reverse order, so each call needs the root view first.

The null checks and the missingId control flow stay as they are, so a missing view is still reported by its id. The sibling bindings need the same import swap, and their R.ViewIds references need to become R.id. A test should bind a layout that is missing one of these ids and confirm that the id reported is the right one.